When a sleep timer is paused partway through its fade-out and then resumed, the fade does not continue. Playback jumps to a new position instead. The player page also keeps showing the timer as paused after it is resumed or started from armed. Resuming should carry on the fade over the time that is left, and the paused indicator should clear.

In the branch that resumes a paused timer, the code calls the activity's seekTo with svc.timerRemainingMs. That treats a countdown duration as a playback position, so it jumps the audio rather than fading it. It also sets svc.isFading. The countdown loop that MusicService used guarded its fade on fadeOutPending, and the new tick path probably does the same. So restoring the saved fade into isFading likely leaves the loop free to start a second fade. I'll set fadeOutPending so the tick treats the fade as already under way. I'll then call the activity's new startTimerFadeOut with the remaining milliseconds, which fades ambient, Nordeza, Belrenia and the session over that span.

The paused flag is written to sessionViewModel.isTimerPaused, but the player page now reads its timer state from playerViewModel (timerFinished lives there). Both the resume and the armed-to-running branches need to clear playerViewModel.timerPaused. A test should pause during a fade and then resume. It should check that the fade runs over the remaining time with no seek and only one fade, and that timerPaused reads false after either branch.